If the user leaves or rotates the main screen while a network request is still running, the request's failure or response callback still runs against the finished activity. It then tries to show errors, dialogs or the next screen, which can crash the app or leak the window. Results that arrive after the activity is finishing or destroyed should be ignored.

In MainActivity, two network calls use callbacks that each have an onFailure-style and an onResponse-style branch. Each branch hides progress_bar and clears FLAG_NOT_TOUCHABLE. The failure branch then calls onError(null). The response branch logs the code and acts on isSuccessful, probably by showing a dialog or starting the next screen. Nothing checks whether the activity is still alive. A late callback after the user backs out, or after a configuration change, therefore shows UI on a dead window, which can crash the app.

I'll return early when isFinishing or isDestroyed is true. The check goes after the progress-bar and window-flag cleanup, not before it. That cleanup is harmless on a dying window and keeps each branch's existing cleanup-first structure intact. The check has to go into all four callback branches, not just the success paths. Cancelling the calls in onDestroy is another option, but a cancelled call probably still reaches the failure branch, so the guard would be needed there anyway. Other files in this change probably need the same treatment. A test should finish the activity before delivering a mocked success and a mocked failure, then assert that no dialog appears, no next activity starts, and onError is not called.